The device grid screen is out of step with the rest of the app. The activity, the home screen and the item popup listener now use a shared set of list adapters and a shared connection helper. The device fragment still refers to the old adapter, connector and host types and to old activity method names, so it no longer fits with its neighbours. I want the device screen to work exactly as it does today. Tapping an unconnected registered device should start a scan when it has not been discovered yet. Otherwise it should move into the connected list and connect. The scan toggle should still check permissions and start or stop scanning.

Right now the fragment builds its grid list with pooled connections first and registered connections after them. It wraps that list in a `DeviceAdapter` with an `ItemPopupListener`. On a tap it casts `scanHost` to `Host`. If the position falls past the pool's size, it turns the position into a registry index and calls `MainActivity.onDeviceItemClicked`. If that registry entry has no device yet, it sets `connectOnScan` and starts a scan when the Bluetooth adapter is present and enabled. If the entry has a device, it moves the connection from registry to pool, calls `refreshDeviceList`, and hands the last pool entry to `DeviceConnector.instance.connect`. The scan button also casts to `Host` to reach the activity for the permission check and the stop toast.

The surrounding code has moved on. `MainActivity` now imports `DeviceListAdapter`, `CardListAdapter` and `GattHelper` from `c.c.adapters` and holds its device grid adapter as a `DeviceListAdapter`. `ItemPopupListener` now implements `DeviceListAdapter.OnItemClickListener` instead of `DeviceAdapter.OnItemActionListener`. The fragment has to build a `DeviceListAdapter`, or the listener it passes would not match the callback type. Along with that, the host type the fragment casts to is now `DeviceFragmentListener`. The activity entry points it calls are `showConnectingAndStartTimer` and `bindDeviceListeners`, and the connect helper is `GattHelper.instance`. The per-connection flag the fragment sets before scanning is now `notifying` instead of `connectOnScan`.

I'm treating this as a straight rename that keeps behaviour as it is. One option is a thin wrapper that keeps the old `DeviceAdapter` name around the new adapter. That would leave two adapter hierarchies side by side, and `ItemPopupListener` no longer implements the old interface, so I'd also need a bridging callback. I'm also keeping the casts on `scanHost` instead of retyping the field. `ScanHost` still declares no methods, and changing its type would spread further than needed. I'll update the doc comment and the inline comments so they name `DeviceFragmentListener` and `notifying`.

Several behaviours must hold across the rename. The cast still throws if whatever is assigned to `scanHost` is not a `DeviceFragmentListener`, just as it did with `Host`. The index arithmetic still depends on pool entries coming before registry entries, and taps on pooled items still do nothing in this handler. In the connect branch the order stays the same: remove from the registry, add to the pool, rebind listeners, then connect the last pool element, which is the one just added. The scan branch still only scans when Bluetooth is present and enabled, and it still sets the flag as `Boolean.TRUE`. Setting the flag under its new name is only equivalent if the scan-result handling reads `notifying` with the meaning `connectOnScan` had. I still need to look at that code, because a stale reader would mean discovered devices never auto-connect.

Beyond this file, `GattConnection` probably needs its field renamed, and `MainActivity` must expose the two renamed methods and keep the public `bluetoothAdapter` field the fragment reaches through the host's `activity`. `DeviceFragmentListener` has to exist with that `activity` field. Every other reader or writer of `connectOnScan`, `refreshDeviceList`, `onDeviceItemClicked` and `DeviceConnector` should be found and updated in the same pass, so nothing still points at the old names.

A test should check a few cases. Tapping a registry item with no device sets `notifying` on that entry, leaves it in the registry, and starts a scan only when Bluetooth is enabled. Tapping a registry item with a device moves it to the end of the pool, removes it from the registry, and connects exactly that connection. Tapping a pooled item changes neither list. The scan button starts a scan only when the permission check returns true, and resets the scanning state when stopping.